The dialog adapters name their selection callback inconsistently, and the identity dialog's layout binding is tied to a dialog-specific type. The identity, list and grid dialogs should wire adapter selection and layout bindings the same way, so shared click handling works across them.

Right now IdentityDialog inflates R.layout.dialog_identity into a DialogIdentityBinding and assigns a ListSelectionHolder to adapter.selectListener. ChoiceDialog does the same with DialogListAdapter and PlateAdapter. PositionClickListener reads the callback off the adapter and writes selectedIndex back through the holder's reference to the dialog. I am standardising the adapter field on `listener` everywhere and renaming the holder's back-reference from `dialog` to `owner`. That covers the identity holder used by PositionClickListener, and probably the other holders too. Renaming at every assignment site is simpler than adding aliases, which would leave two names for one callback.

The binding variable becomes ImageListBaseBinding. The inflate call still passes R.layout.dialog_identity, so I need to check that this layout actually generates that class and still exposes rlImage, or the cast will fail at runtime. A test should check two things. Tapping a row has to update IdentityDialog.selectedIndex through the holder. Every cancel path, including back and outside tap, still has to commit that selection.